CapsuleButtonScopeUpdater, the restart callback behind the capsule button's state updates, is typed against unclear internal interfaces (c3.a_2 and O2.D_2) and not the standard Kotlin function and unit types. Compose and the other UI callbacks expect Function0 and Unit. It should use those types and keep the same behavior.

Today CapsuleButtonScopeUpdater implements c3.a_2, and its invoke() returns O2.D_2.a as the unit value once it has written the shared MutableState. The kind picks which write happens, and any kind outside 0 to 28 sets TRUE. Those names are unclear. They also stand apart from the rest of the UI layer, which is moving callbacks such as TodoActionThunk onto kotlin.jvm.functions.Function0 and Function1. I'll implement Function0 and return Unit.INSTANCE, which means importing kotlin.Unit and Function0.

The switch logic stays as it is. Only the interface and the returned unit object change. The leftover comments that still mention c3.a_2 and O2.D_2.a should probably be updated as well. Any caller that casts this object to c3.a_2 still needs a look, because that cast would now fail. A test should check that invoke() returns Unit.INSTANCE and that a default kind still leaves the state TRUE.